The main frame's members have been renamed, and this container listener still refers to the old ones: `contentPanel` and `refreshLayout`. It has to follow the new names so that adding or removing a child still relays out and repaints the desktop area, and so that everything compiles.

Right now the listener on `MeshMainFrame` handles `componentAdded` by calling revalidate and repaint on `contentPanel`. It handles `componentRemoved` by calling `refreshLayout` first and then revalidate on `contentPanel`. On the frame these are now called `desktopPanel` and `refreshTileLayout`, and the map customization action already reaches for `mainFrame.desktopPanel`. So this class stops compiling unless I switch it over too. I'm keeping the behaviour as it is and only retargeting the references: the add path still revalidates and repaints, and the remove path still retiles first, then revalidates without repainting. I'll also update the Javadoc so it names `refreshTileLayout`.

I should still grep the rest of the project for any leftover `contentPanel`, `desktopPane` or `refreshLayout` uses. A useful test adds a child to the desktop panel, removes it, and checks that the tiling still gets recomputed.